The game side calls a set of static helpers on BaseActivityHelper that the class does not provide yet, so those calls have nothing to land on. The helpers needed are: page-duration tracking on activity resume and pause; looking up an online parameter with a Context argument; looking up an online parameter that can be overridden per app version; resolving a backup or accelerated host for a URL; opening the app-store rating page; opening feedback; and opening the settings screen. These existing entry points need to work again so the game's integration keeps functioning without changes on its side.

BaseActivityHelper is a thin static facade. It already forwards online-parameter lookups to OnlineParams.getConfigValue, including an overload that takes a platform int and ignores it, and it forwards events to StatisticUtils. The game expects more entry points on this class, and UserApp is gaining matching game-facing methods such as onAppStart, uploadLaunchCastTime and initGlobalParams. So my job is to add the missing static methods here as delegates to the managers that already exist, and not to build new behavior.

For page tracking I call StatisticUtils.onPageStart and onPageEnd with the activity's simple class name, so each screen is reported under a stable name. The Context overload of getOnlineConfigParams ignores ctx, the same way the platform overload ignores its int; it exists only to match the caller's signature. The per-version lookup first asks for key plus "_" plus the version name from UserApp.getVersionName(UserApp.curApp()). If that comes back empty it falls back to the plain key. I use TextUtils.isEmpty so that both null and "" trigger the fallback; OnlineParams probably returns one of those for a missing key, and I should confirm which. getBackupUrlStatic looks up the biz id for the URL through HostConfigManager and asks for that id's accelerate host, returning "" when no biz id matches. Whether getBizAccelerateHost itself can return null still needs checking, because the caller is told "" means not configured.

showComment opens the store through StoreLauncher with the package name and the channel tag from ChannelManager. It catches any exception, logs it through UserApp.LogE with TAG, and returns false; it returns true otherwise. That covers devices with no market app installed. I need to check that a TAG constant exists in this class. showFeedback delegates to FeedbackHelper.openFeedback. showPreferences reuses the existing startActivitySafely with an explicit Intent for SettingActivity, rather than calling startActivity directly, so a missing activity or a non-activity context is handled the same way as elsewhere in the class.

Tests should pin down three things. The version-specific key must win when it is present and fall back when it is empty or null. An unmatched URL must yield "". showComment must return false instead of throwing when no store can handle the intent. The new imports have to resolve: TextUtils, FeedbackHelper, HostConfigManager, SettingActivity, ChannelManager and StoreLauncher.